The claim screen does not build: it points at a Glide helper, a recycler call and a barcode-type lookup that do not resolve. It should compile and show the claimed deal's barcodes, listing only those whose type the app can draw.

Right now ClaimFragment imports a GlideHelper from core.glide. Inside with(recyclerView) it calls j(), whose meaning is unclear. It then filters barcode items through BarcodeType.fromName, none of which resolve. The least disruptive Glide fix is to import GlideApp under the alias GlideHelper, so existing call sites in this file stay as they are. MyRewardItemRow gets the same alias. For the recycler, stopScroll() is a real RecyclerView method and a sensible thing to do before swapping in a new BarcodeItemAdapter. Any other GlideHelper users probably still need a look.

The filter needs a lookup that tolerates how the server names types. A new BarcodeType.fromString ignores case, "_" and "-", and returns null for a null or unknown name. A null item, or one with an unknown type, is therefore dropped before the adapter sees it. A test should pin the filter so that "CODE_128", "UPC-A" and "ean13" are kept while null and unrecognised types are dropped. It should also check that the adapter hides the image when a value cannot be encoded.